The colour picker dialog lets the user tap a swatch, but nothing reports the choice to the caller. The customization screen needs to learn which colour was picked, both as an int and as a hex string, when the positive button is pressed. Then it can update the indicator colour or its background colour.

Today ColorPickerDialog.Builder collects title, button texts, colour set, selected colour, shade and shape. show() passes these into the private constructor and builds an AlertDialog. Nothing carries a callback through, so whatever the user selects is lost when the dialog closes. The positive-button handler probably needs a reference it can reach from the dialog instance. I'll add a nullable function-typed colorListener of (Int, String) -> Unit to the constructor. I'll make it a public val so that a separate click listener holding the dialog and the adapter can invoke it.

On the Builder I'll add a fluent setColorListener that returns the Builder. It needs to accept a Kotlin lambda and also Java callers, such as the customization fragment's click listener passing listener objects. Those objects probably have to implement Function2 for the Java side, which still needs a look. The listener defaults to null, so existing callers keep working. The positive handler should do nothing when no swatch is selected, and it should skip the call when no listener is set. A test should check that the listener receives the parsed int and the exact hex string of the tapped swatch. It should also check that it is not called when nothing is selected.